The infinite-scroll page calculation in the search screen wraps an integer division in Math.round. That misleads readers into thinking fractional pages are rounded, when the division has already truncated the result. The progress bar setup also uses a vague variable name, layoutParams2, that says nothing about what it configures. I want this code to read plainly and match what it actually does, with the next-page number and the progress spinner behaving exactly as they do now. This is part of a wider cleanup of the same patterns across the app's list screens.

In the search screen's scroll listener, the next page is computed as Math.round of the adapter's item count divided by perPage, plus one. Both operands are ints, so the division truncates before Math.round ever sees it. The round call only widens the int and hands back the same whole value. The comment above it already says it is integer division (20 items at 10 per page gives 2, so page 3 is next, and 25 also gives 3). The round call contradicts that comment and suggests behaviour that does not exist. I'll drop it and keep the plain integer division plus one. I'm deliberately not switching to a floating-point division with ceiling or rounding. That would change which page is requested for partial counts like 25 items, and the pageLoaded check is what keeps a repeat page from being fetched twice. The other list screens get the same treatment so they stay consistent.

Further down, the progress bar's ConstraintLayout.LayoutParams lives in a variable called layoutParams2. I'll rename it to progressBarLayoutParams and update every use: the width and height of 100, the four parent constraints, and the setLayoutParams call. The values and the order stay the same, so the spinner is still 100 by 100 pixels, centered, and starts GONE before being added to constraintLayout.

Neither change should alter behaviour. If anything deserves pinning down in a test, it is the page arithmetic. For perPage of 10, item counts of 0, 10, 20 and 25 should map to pages 1, 2, 3 and 3. An exact multiple and a partial page past it should both request the same next page, which pageLoaded then dedupes.